Every Compose job test class (parent, home, teacher, settings, child, growth, data) carries its own copy of the same helpers: waiting for text, tapping it, dumping the semantics tree, reading the last toast, and for some, creating a fresh family. The copies have drifted. Some scroll before tapping and others don't, and some dump only the first root. I want one shared version that every suite uses, so a fix or a better failure message applies everywhere at once.

Right now `ParentJobsTest` defines `waitText` (waits with `compose.waitUntil`, then on timeout dumps and throws an `AssertionError` that names the missing text and the last toast), `tap` (waits, clicks the first match, waits for idle), `lastToast` through `ShadowToast` and `R.id.toast_text`, `dump` over every root, and `newFamily`. That last one picks an unused "136" phone, creates the user and a child in class 3-1 with a face picture, and makes the user guardian with the title "爸爸". `HomeJobsTest` has nearly the same `newFamily` with "135" and "妈妈", plus a score and a notice. The other suites repeat `waitText`, `tap` or `dump` with small differences.

I'll turn these into extensions on the compose rule (`waitText`, `tap`, `dump`), plus a shared `lastToast` and a `newFamily` that takes the guardian `title`, and have each class delegate to them. I won't just copy one class's helpers into a base class. Some tests have their own `tap(index)` or extra steps, like Home adding `curScore` and a notice on top of the shared family. Small functions they can call keep that freedom.

The shared `tap` has to work for every caller. Child and Settings tried `performScrollTo` inside `runCatching` before clicking, and Parent didn't, so keeping that tolerant scroll should be harmless here. `dump` should print every root, not just index 0 as Child and Growth did. Some failure messages used `toasts()` and others `lastToast()`. I still need to check which form the shared one reports, and whether the shared `newFamily` still gives Parent the "爸爸" title and a phone no other user has. Imports that are no longer used here can probably go. The suites themselves are the test: they should still pass, and a forced timeout should still print the tree and the toast.